Reading an Oracle STRUCT out-parameter through OP_PR_STATE_CHANGES_ITEM and the sibling OP_* type classes fills and returns the same instance that was registered as the return type. Repeated or concurrent calls therefore share and overwrite one object. Each read should yield its own object.

Today getTypeValue casts cs.getObject(paramIndex) to a STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. The instance registered with the stored-procedure call as its SqlReturnType is probably long-lived, so every execution mutates and hands back that one object. Results from a previous call get overwritten behind the caller's back, and threads can step on each other. When the STRUCT is null, the caller gets back whatever the shared instance last held rather than an empty item.

The fix is to create a new OP_PR_STATE_CHANGES_ITEM inside getTypeValue, populate that, and return it. setValuesFromDbAttributes is private, but calling it on another instance of the same class is fine. A null STRUCT should now give a freshly constructed, unpopulated item. Copying into this and then cloning would be clumsier. The same pattern needs applying to OP_HENKILO, OP_TK_* and the other OP_* items. A test should call getTypeValue twice with different STRUCTs and assert that the two results are distinct objects with their own values, and that neither is the handler itself.